Across the app, the single field that holds the current in-flight async request is named latestSearchForCrimesTask. It does not only hold crime searches. In the menu screen it holds user lookups, language updates, detection queries and detection inserts. Other screens use the same name for report inserts, detail updates and colour lookups. The name misleads anyone reading the cancel-then-start logic about which requests can cancel each other. I want a neutral field name that says "the most recent request", used the same way in every class. Behaviour must stay exactly as it is.

In this activity, one private AsyncTask<String, Void, String> field, latestSearchForCrimesTask, backs four request methods: GetUser, UpdateLanguage, Rep02a and Rep02b. Each method does the same three things. It cancels whatever the field holds if it is non-null. It builds a parameter string through ManagerCleanData. It stores the newly executed task back into the field. The class comment already says all four request types share this one field and the one progressDialog, so only one request runs at a time. A language update can cancel a pending user lookup, and the other pairs behave the same way. Nothing about that is a search for crimes, so the name no longer matches what the field holds.

The cause is plainly naming. The same field declaration and cancel-then-replace pattern recurs in ManagerUser, ManagerSignalementCrime, ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView and ActMap. In those classes the field holds 02a/02b, 04d, report-crime, 04a, crime-details, 04c and 03a requests. The name probably stuck from the first screen that used it and spread by copying. Because it is a private field in each class, it has no cross-class coupling. Every class can be renamed on its own, but they should all get the same new name so the pattern reads the same everywhere.

I am choosing latestTask. The code suggests another option: give each request type its own field, such as one per Async class. That would change behaviour, though. Right now a new request of any type cancels the previous one, and the class comments in this file and in ManagerUser describe that as intended. One of them says a new location fix cancels a pending 02b insert and the reverse also holds. Splitting the field would let requests run at once and would also make progressDialog handling ambiguous. Pulling the pattern into a shared helper is also possible, but it goes beyond a rename. The generic name keeps the single-slot meaning and makes it honest.

Edge cases are few because semantics don't change. The null check before cancel stays. cancel(true) still interrupts, and reassignment still happens after execute. Callbacks from a cancelled task are not affected by the field's name. I should make sure every reference in each class is updated, including the class-level comment here that names the field. Otherwise the documentation will point at an identifier that no longer exists. In ActivityDescription the guarded cancel has no braces, and the assignment wraps across lines before .execute. Both need care when editing. The ActMap field sits among deeply indented lines and should be handled just as carefully.

Beyond the classes listed, other files probably carry the same field name. I need to search the project for any remaining latestSearchForCrimesTask occurrences, including comments, and rename them too, so no class keeps the old name. Since the field is private everywhere I have looked, the compiler catches any missed reference inside a class. Comments it won't catch, so those need a text search.

Testing targets unchanged behaviour. A test on the menu should start one request, then start a second of a different type. It should check that the first task is cancelled and the field holds the second. It should also check that a call with an empty field does not throw. The same single-slot cancellation check is worth keeping for ManagerUser's Rep02a/Rep02b pair.